The phone-number text watcher in InviteInfoProjectActivity declares its callbacks with meaningless parameter names (p0, p1, p2, p3). Readers can't tell which integer means what. The parameters should carry the names the Android TextWatcher contract uses, so the listener reads clearly and is easier to maintain.

The anonymous TextWatcher on etPhone overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only afterTextChanged does any work: it calls textChange(etPhone) so each edit re-validates the number. The two other callbacks are empty. The placeholder names hide which Int is start, count, before or after. That ordering is easy to get wrong, because it differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count).

I'm renaming the parameters to match the platform signatures. That means s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. Kotlin override parameter names have no effect on dispatch, and none of these parameters are read in the bodies, so behavior stays the same. The existing comment about validation, lookup and clearing the cached result stays accurate. No other code needs to change, and there is no new behavior to test beyond confirming that editing the phone field still triggers textChange.